In the favourite locations list screen, the code that loads and filters locations and the code that stores locations from the server response use misleading local variable names. They are called languageList, bookmarkModal and languageTable1, though they hold LocationTable rows. These names suggest languages or bookmarks. That makes the search filter and the sync loop harder to read and easy to misunderstand when someone changes them. I want the names to say what the values are: locations. The behaviour of the screen, the search and the sync must stay exactly the same.

Right now the fragment gets its rows from the repository with getLocationList() and keeps them in a local called languageList. If a search string is set, it loops over that list with a loop variable called bookmarkModal. It compares each title in lower case against the search term in lower case and adds matches to list. With no search, it adds everything. In the sync callback, each JSON object in the response array becomes a new LocationTable held in languageTable1. The loop fills that object field by field, sets the public flag, optionally attaches the raw images JSON, and calls repository.insertOrUpdate on it. Nothing is wrong with what the code does. The names just describe other kinds of data, probably left over from copying similar code for a language or bookmark list.

The fix is a pure rename. I use locations for the list the repository returns and location for each item in both the filter loop and the sync loop. The two loops sit in separate scopes, so reusing location causes no clash. I could have used more specific names like storedLocations and parsedLocation. But the short names match the type and the getLocationList() method, and the surrounding code already makes clear where each value comes from. I also leave the field list alone. It keeps its name and its role as the adapter-backed collection, and renaming it would touch more of the file for no gain.

I have to keep every call unchanged while renaming. That means the same setters in the same order and the same JSON keys. The key stays "lattitude" with its odd spelling, because the comment warns that changing it leaves latitude empty. The optInt("isPublic") == 0 check that picks private or public stays as it is, as does the images handling below the upsert. The try/catch around the title comparison also stays as it is. A location with a null title still hits that catch rather than the list, just as before. Any later use of the same object further down in the sync loop, such as saving images alongside the location, probably refers to the old name too. I need to check the rest of that block so nothing still points at languageTable1.

No other files change along with this one. I should check that nothing outside this method depended on these locals. Locals cannot be referenced from elsewhere, so this is mostly about compiling cleanly.

Since behaviour should not move, a test should pin down the current results. With a search term, only locations whose title contains it, ignoring case, end up in the list. With no term, every stored location appears. A synced JSON object with "lattitude", "isPublic" set to 0 and a non-empty images array must produce a stored row with latitude set, marked private, and with images kept. Running the same sync a second time must update the rows rather than add duplicates.